Creating the main view model can crash or misbehave when the background job starts checking routers. The set of routers already reported as offline is not ready when the job first reads it. Offline-router notifications should work from the moment the app starts, without failures.

In MainViewModel, notifiedRouterIds is declared far down, next to notifiedCustomerIds and after the block comment explaining that Kotlin runs initializers and init blocks in declaration order. The background job is launched on IO further down and reads the set of already-notified routers right away. Because that launch probably happens in an init block placed before this declaration, the job can run while the field is still unset and get a null instead of an empty set. That breaks offline-router notifications or crashes.

I could make the field lazy or move the launch to the end of the class. The simpler fix is to follow the pattern the comment sets out: declare notifiedRouterIds above that comment, next to alertedOltIds, alertedOnuKeys and losOnus, and note why it must stay there. I still need to check whether the job also reads notifiedCustomerIds or any other field declared after the launch. A test should build the view model with the job running and confirm there is no failure, and that an offline router is notified only once.